The panel data center still reaches look, palette and pattern records through older data-access classes. Those classes no longer line up with the rest of the code, and two unrelated classes are imported under the same simple name, ColorDao. The hat and hairband serializers already read palettes through the current query helpers.

The data center should compile cleanly and use the same data-access layer as the serializers, with unchanged behaviour. That covers checking that looks exist, validating look lists, removing templates, clearing look data, and checking, deleting and loading patterns. Otherwise one record can be read and written by two different paths.

Today the data center splits its database work across several helpers. Look existence in the per-channel check and in areAllLooksValid goes through PaletteDao.exists. removeTemplateEntry uses PaletteDao.delete on the main database, and clearLookData uses PatternInfoDao.deleteByGuid. hasPattern, deletePattern and the pattern lookup next to the originalPattern check all go through PatternDao. The imports also carry both templatedata.ColorDao and z8.ColorDao. Two single-type imports of the same simple name cannot coexist, so that alone breaks the class.

The other call sites have already moved to ColorInfoQuery and PeltaRelCatalog. HairbandSerializer has dropped PaletteInfoQuery for ColorInfoQuery.getPalette and already imports PeltaRelCatalog. HatSerializer reads palette.guid as a property, which fits the new getGuid accessor on Palette. That accessor returns the title field, where ColorInfoQuery puts the GUID. So I will route the palette and look calls through ColorInfoQuery, and the pattern calls through PeltaRelCatalog. I could keep the old DAOs alive as thin wrappers, but then there would be two names for the same tables and the duplicate ColorDao import would still need resolving. Dropping the stale imports and calling the shared helpers directly is simpler.

I need to confirm that the signatures match. exists, delete and getPatternInfo should keep the same argument order: SQLiteDatabase first, then the id. Return types should match too, meaning a boolean for exists and a nullable PatternInfo for the lookup. clearLookData needs care. PatternInfoDao.deleteByGuid becomes PeltaRelCatalog.deleteById. I still need to check that deleteById keys on the same guid column and removes the same rows, and does not touch only the relation table. I also need to check that ColorInfoQuery and PeltaRelCatalog resolve in this file. The pattern.palette.db package is where the serializers import PeltaRelCatalog from. ColorInfoQuery's location still needs a look, and so does whether anything else in this file used either ColorDao.

The surrounding guards should stay as they are. areAllLooksValid still lets anything isColorCode accepts through before any database call, and returns false at the first id that fails. hasPattern still returns false for an empty guid before touching the database. The per-channel check still returns true early in the branch before it opens the channel database. The pattern loader still returns originalPattern when the guid matches. For an unknown id it still logs and returns null rather than building a partial pattern. All three delete paths still call TemplateUtils.refreshTemplates afterwards, so cached templates keep being rebuilt after removals. The methods touch different databases: the main one, per-channel read, and per-channel write. Each helper call must keep the handle it has now.

Nothing outside this class should need new call-site changes for this step. Other parts of the same migration, such as the Palette accessors and the serializer updates, already sit alongside it.

A test should seed a channel database with one look and one pattern. It should check that the existence check and areAllLooksValid return true for that look and for a bare color code, and false once an unknown id is mixed in. It should check that removeTemplateEntry and clearLookData make the look stop existing, and that hasPattern is false for an empty guid and for a deleted pattern. Finally, it should check that the pattern lookup returns null for an unknown id and real data for a known one.